Every server call in the app, including the privacy-change request sent when a user picks a radio option, builds its own fresh Volley queue. Each queue starts dispatcher threads that are never stopped, so they pile up over a session. All requests should share one application-wide queue.

In RadioOptionClickListener the click handler reads the selected radio text and calls Volley.newRequestQueue(context) on the fragment's context. It then adds a PostPrivacyRequest and drops the queue, and nothing ever calls stop(). Each tap therefore leaves a new set of cache and network dispatcher threads running, and the old queue keeps a reference to the application context. The same pattern appears across activities and listeners, and some comments even note that a new queue is created on every onCreate.

I am adding one helper, AppQueue.of(context), that keys the queue on getApplicationContext(). A fragment or activity context therefore never leaks, and any caller gets the same queue. If the application context ever differs, the helper stops the old queue before replacing it. Creating the queue in an Application subclass was an alternative, but that needs manifest changes. The lazy synchronized accessor is a drop-in replacement at every call site.

Here the swap is one line plus the import. fragment.getContext() may be null if the fragment has detached, and that would still fail, as it does today. A test should check that repeated calls with different contexts from the same app return the same instance, and that requests are still delivered to their listeners.